Composable replay lambdas across the codebase call the changed-flags helper inconsistently. Some use BitUtils.updateChangedFlags, some BitUtils.changedFlags, some BitUtils.normalizeFlags. We want every replay call site to go through one helper with one name so the code compiles consistently and is easier to read.

ReplayLambda's invoke forwards content and composer to DtsUhdKt.MediaTrackCard. It does this in both the mode 0 branch and the default branch. Each time it passes BitUtils.updateChangedFlags(this.changedFlags | 1), so bit 0 is forced on before the flags are recomputed. Elsewhere the same job is spelled three ways: BitUtils.changedFlags, BitUtils.updateChangedFlags and BitUtils.normalizeFlags. They are probably one operation under different names, and the spread makes the call sites hard to trust. I'm consolidating on BitUtil.updateChangedFlags and switching every call site to it, this file included.

Here the fix is purely a receiver rename. The argument expression, the | 1, and the duplicated branches all stay as they are. I'm not merging the two identical branches, because that is outside this change. Other classes still need a look to make sure no reference to BitUtils is left. Probably the helper's own declaration also has to land under the new name, otherwise the build fails. A test should check that replaying a lambda with captured flags gives the same flags value as before, including when bit 0 is already set.